Loading-time tracing can be hit from several threads at once: events end on one thread while durations are read on another. The shared event map then risks corrupted or inconsistent state. Ending events and computing durations need to be safe to call concurrently.

Right now `endEvent` stamps `endTime` and then uses `eventMap.getOrPut(event.type){ ArrayList() }` to append to a per-type list. `calculateDuration` reads those lists to merge overlapping intervals. Neither is guarded. If two threads end events of the same type at once, both can call `getOrPut` on the map, and both can append to the same `ArrayList`, and neither map nor list tolerates that. A reader in `calculateDuration` can also iterate a list while it is being appended to. The `runCatching` there only turns a resulting failure into 0, which hides a wrong answer rather than preventing it.

I'll mark both methods `@Synchronized` so they share the tracer's monitor. I prefer this to switching to a concurrent map, because a concurrent map would still leave the inner `ArrayList`s and the iteration unguarded. `startEvent` only builds a new event object, so it can stay as it is. I still need to check whether anything else touches `eventMap` directly, because that would also need the lock. A test should end many events from parallel threads and then check that the duration is correct and that no events are lost.